In the coupon info model's nested data class, the setters take parameters with meaningless names such as `str` and `l`. That makes the class harder to read and review. It also leaves IDE hints and generated documentation unhelpful, because a setter's signature does not say what the value is. I'd like the String and Long setters to name their parameter after the property they set. Behaviour, method names and field names must stay exactly as they are, since the model is filled from network responses and used elsewhere.

The nested data class of `CouponInfoModel` has a plain setter for each field: `setAppId`, `setCouponsMoney`, `setId`, `setPhone`, `setTradeNo`, `setUserId` and so on. Each one is `public final` and assigns its argument directly to a capitalised field such as `AppId` or `CouponsMoney`. The String setters call their parameter `str` and the Long setters call it `l`. Nothing is wrong at runtime. The problem is that the signatures carry no meaning, and `l` in particular reads almost like the digit 1 next to the field names.

The fix is to rename each parameter to the lower-camel form of its field: `appId`, `couponsMoney`, `id`, `mechanismId`, `os`, `payDate`, `payTime`, `phone`, `realMoney`, `schoolId`, `schoolName`, `schoolPhone`, `sellerId`, `sourceId`, `sourceName`, `sourceType`, `tradeNo`, `useTime` and `userId`. Because the fields start with a capital letter, the new names never shadow them. I could drop the `this.` qualifier, but I'll keep it so the assignments stay uniform and obvious. Renaming the fields themselves to lower camel case is the other cleanup the code invites, and I'm not doing it. Those names probably match the JSON keys the backend sends, so changing them would affect parsing unless every field gets a serialized-name annotation. That is a larger and riskier change than this task calls for.

The Integer setters are `setPayStatus`, `setPayType` and `setUseStatus`, and their parameter is `num`. I'm leaving them as they are in this pass. That leaves a small inconsistency, and it is worth a follow-up so the whole class reads the same way.

A Java parameter name is not part of a method's signature, so callers need no changes and binary compatibility is unaffected. The one exception would be code that reads parameter names through reflection, which only works when the build keeps them. I don't expect that for a simple model, but it is worth a quick search of the project. Serialisation libraries usually bind to the fields rather than to setter parameters, so parsing should be unaffected. Method names, field names, `final` modifiers and the getters all stay as they are.

A test should pin down that behaviour is unchanged. For each renamed setter, it calls the setter with a distinct value and checks that the matching getter, such as `getUserId`, returns it. It should include null, since every field is a nullable boxed or String type. A second test deserialises a representative JSON payload into the model and asserts the fields. That guards against anyone later "finishing" the cleanup by renaming the fields themselves.